The nickname edit screen's submit listener reaches into the activity through static helper calls that take the activity as an argument, plus fields like the progress bar and pending nickname. The activity and its sibling remark screen are being reorganised so helpers talk to the activity through its own instance members. The nickname listener has to follow, or it will no longer build. What users see must not change: the same validation tips in the same order, the same spinner handling, and the same update request.

Today the listener trims the input and checks three things in order: empty, inner whitespace, and `StringUtils2.isDirty`. A failed check shows a tip through the static `PrivateUpdateNicknameActivity.showTip(activity, …)`. When every check passes, it hides the soft keyboard and clears the tip with an empty string. It stores the trimmed text in `newNickname`, shows `progressBar`, and calls `DistrictApi.updateNickname` with the user id taken from the static `getUserId(activity)`. The spinner goes away here only if that call throws synchronously. Otherwise the response callback hides it.

The activity is moving to instance members: `showMessage`, `loadingView`, `nickname` and `user`. So I am pointing each access at the new member and leaving the control flow alone. I could keep thin static wrappers on the activity, but the remark listener and both update callbacks are being switched to the instance form too. Keeping one style across all four is simpler than carrying both. The second argument to `updateNickname` now comes from the activity's `isAllowed()`. That name doesn't obviously suggest a user id, so I still need to check what it returns and that it matches what `getUserId` used to supply.

A few edge cases have to keep working. The empty-string call must still clear an earlier tip. The input is read and trimmed a second time when it is stored, which gives the same value as `tempNickname`. `NicknameUpdateCallback` reads the stored value on success, so it must read `nickname` now, and it needs the same spinner and message renames. A test should check three things. Each invalid input shows its own tip and sends no request. A valid input clears the tip, shows the spinner, and passes the trimmed nickname through. A synchronous exception hides the spinner again.